The discuss-price order detail screen and the multi-supplier offer screen each implement bargaining, buy-now and the supplier offer list on their own, with separate fields, request paths and result handling. Behaviour drifts between them, and the detail screen loads offers through the order bean rather than the supplier price list. The detail screen should behave as the offer screen plus its own parts: order info, bargaining history and cancel. After a bargain is submitted, the list should refresh. Once an order is cancelled, the whole action bar should be hidden, not just the individual buttons.

Today OfferSelectingSuppliersActivity shows the suppliers' quotes for a demand. The user picks one and either places an order or bargains, and in select mode a tap returns the choice. Its views and state are private. It hides the cancel button with a raw findViewById. For the confirm-order step it calls DiscussPriceOrderDetailActivity.openConfirmOrder. Meanwhile DiscussPriceOrderDetailActivity is its own BaseMvpActivity. It has its own offer list, price edit, bargain, buy and cancel buttons, and its presenter handles submitDiscussPrice and buyNow. It reads its offers from an offers field on DiscussPriceOrderDataBean. That is two code paths for the same action, and the dependency points the wrong way: the general screen reaches into the detail screen.

I'll make the detail activity extend OfferSelectingSuppliersActivity. The base class then has to open up a few things. mCustomPriceButton, mOrderButton, mQId and mSelected become protected. The cancel button becomes a bound, clickable protected field, mCancelButton, which initView hides in the base. The detail screen can then show it and react to it. mQId gets a comment: it is the demand id, and in select mode it is the pricing order id.

I'll pull "who are we bargaining with" into a protected getBargainSupplierId(). The base returns the selected supplier's id, or null. The subclass can override it, probably to fall back on the supplier from the bargaining record. Because of that, onClick must stop assuming mSelected is non-null once the supplier check passes. The guard uses getBargainSupplierId(). yjid is put as null when nothing is selected, and supplierid comes from the hook.

The confirm-order launch moves into the base: ConfirmOrderActivity gets extras "response", "xqid" and "yjid". The static openConfirmOrder and the import on the detail activity go away, which breaks the dependency cycle. onSubmitOrderResult still calls mSelected.getGs_id() directly. An order can only be submitted from a path where mSelected was set, but that assumption is worth checking when a subclass overrides the supplier hook. After a successful bargain I call initData(), so the quotes and, in the subclass, the history reload.

In the base, onInitSupplierList currently delegates to onLoadMoreSupplier. On an empty first page that shows a "no more data" toast, which is wrong for an initial load. I'll have it clear the adapter and add the items directly when data is non-null. onLoadMoreSupplier keeps its toast on empty and otherwise appends, restructured as if/else. On the other side, the detail contract drops onBuyNowResult, submitDiscussPrice and buyNow. The detail presenter keeps only order info (code 100), history, and cancel. Its request-type dispatch loses the buy-now branch. The order bean drops offers and its adapterJsonArray. The detail activity holds a separate DiscussPriceOrderDetailPresenter alongside the inherited one.

In the test, the cancelled-state assertion changes. After tapping cancel and seeing "需求已取消", with the info text starting "高档名片  已取消", it now checks that discuss_price_button_bar is GONE instead of the two individual buttons. The existing suppliers(select, qId) helper should still cover select mode. I'd also want coverage for three things: a bargain refreshes the list, order submission lands on ConfirmOrderActivity with xqid and yjid, and tapping with nothing selected gives the select-supplier toast.